The playlist manager service no longer builds against the rest of the app. The app's playlist, loader and expander classes, and the audio service that consumes loaded playlists, now use AndroidX and a different field and method layout. This service still imports the old support-library broadcast manager and sends its broadcasts through an unclear one-letter method. It also reads playlist fields and loader/expander calls that no longer exist. It needs to compile again and keep working as before: loading, expanding, cancelling and saving playlists, and announcing each result to the screens by local broadcast.

The service is an IntentService. It loads a playlist from a file, or expands one built from resource arrays of files, titles, descriptions and track types. It can also save the current playlist. After each step it broadcasts an intent carrying EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Cancellation works in two ways. A newer request can cut off a pending or running loader. An explicit cancel also sets `cancelled` and calls `expander.cancel()`. Every broadcast goes through `broadcastManager.a(...)`, and the manager comes from the `android.support.v4.content` package. What `a` is meant to be is unclear, but it is not the API of the AndroidX class.

The cause is that the collaborating classes have moved on. AudioService and FileDownloader import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Playlist now holds `settings`, `attributes`, `options` and `metadata` where this code still copies `artURL`, `playlistURL`, `title` and `imageURL`. The loader and expander APIs have changed in step with it. The service has to follow them, or its broadcasts and the AudioService hand-off never happen.

I keep the fix mechanical and leave the control flow alone. The import becomes the AndroidX one, and each `a(intent)` becomes `sendBroadcast(intent)`, which is the asynchronous local broadcast. I use that instead of `sendBroadcastSync` so receivers are not run inside the worker thread, which matches what the broadcast step appears to intend. On the loader, cancellation writes `loader.loadStatus` in place of `loader.status`. The fresh-load path calls `loader.createPlaylist(this)` where it called `buildPlaylist(this)`, then still sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)`. For the expander, I copy the four new playlist fields from `currentPlaylist`. The track arrays are now passed straight to `expand(files, titles, descriptions, trackTypes)`, and the result comes from `getPlaylist()`, replacing the old `setTracks(...).expand()` chain. I could have added shims on Playlist that keep the old field names. But that keeps two vocabularies alive, and the other classes have clearly committed to the new one.

The edge cases stay as they are. The load-cancel path only marks CANCELLED when `isPending()` or `isRunning()`. The explicit cancel path marks it whenever the loader is non-null. I keep that asymmetry as it is. The expander block reads `currentPlaylist` without a null check in the lines I touch, so I still need a look at whether the surrounding code guarantees it is set before expansion. Another open question is whether `expand(...)` can return null or throw when it is cancelled mid-way. In that case calling `getPlaylist()` directly would fail.

Other parts of the project need to line up too. The build needs the AndroidX localbroadcastmanager dependency instead of the support library. Every receiver registered with the old manager class probably has to switch as well, because the two managers do not share registrations. Any other caller of `buildPlaylist`, `status` or the old expander setters needs the same renames.

A test should register a receiver with the AndroidX LocalBroadcastManager and check four things. A load delivers the loaded broadcast with the right filename and playlist id. A failed load delivers the not-loaded broadcast with EXTRA_STATUS. Expansion yields a playlist whose settings, attributes, options and metadata match the source playlist. A save broadcasts the saved intent with the filename. It should also pin down that a cancel during a pending load leaves the loader's load status at CANCELLED.